Tests that wait for a stub request to be recorded then check the page or request fields right away are flaky. The request can be counted while its response is still being handled. Assertions should run only after that response has been handled, for every such test, so results stay stable.

Today `Backend.waitFor` polls a condition such as `server.received("getPDDAuthorize").size() == 1`. It returns as soon as the stub server has recorded the call. The response may still be in flight, or its callback may still be posting to the main looper. So the assertions that follow, or a following `idle()`, can race with work the app is still doing. In `AllianceAccountTest`, after the `getAliConfigList` reload and after the `getPDDAuthorize` tap, the page can still be settling while the test goes on.

I would rather not make `waitFor` itself slower or change its meaning. It is also used for plain UI conditions, like a toast text, where nothing on the network is pending. So I plan a separate `Backend.settle()` that drains the outstanding requests and callbacks. I call it right after each request-count wait in this file and across the other test classes, including helpers like `MineTest`'s conditional wait. It probably needs to be a no-op when nothing is pending, so that calling it twice or after a fully finished request is harmless. The existing assertions then pin down the intended order without flakiness.